Turning the device while the app waits on the web service causes trouble. This happens during login and during the version check started from the audit list menu. The pending request outlives its screen, its progress dialog stays up, and its reply may open a dialog on a screen that no longer exists. A rotation should end the pending work together with its screen. It should close the progress dialog, open nothing afterwards, and leave the user free to retry.

Right now the version check behind the "VERSIÓ 0" menu item, like the login request, probably runs as background work that holds onto the activity that started it. It shows a progress dialog and, when the service answers, shows a result dialog through that stale context. On a configuration change the activity is recreated, but nothing cancels the request or dismisses its dialog. So the old dialog leaks, and the late reply acts on a dead screen. I want the work tied to the screen's lifecycle: cancel it and dismiss its progress dialog when the screen is destroyed, and have any late callback check that it was cancelled and do nothing. I prefer this to holding results across the rotation and replaying them, because that needs more state and the user can simply retry.

In the audit list test I select the menu item through onMenuItemSelected, grab ShadowDialog.getLatestDialog(), and rotate. The test asserts that the progress dialog is no longer showing. It also asserts that the latest dialog is still that same one, which proves no result dialog appeared afterwards. The login test pins the same behaviour and checks that retrying still works.